In the playlist section bottom sheet, the styled rediscover title passes a bare numeric flag of 18 to setSpan for its size and color spans. A reader cannot tell what that number means without looking up the framework constants. The flag should be written as the named span-mode constant so the intent is clear. The rendered text must look exactly as it does today.

Right now rediscoverData is built from the title, a newline and the description. Two spans, an AbsoluteSizeSpan of 12dp and a ForegroundColorSpan using ThemeColors.textSecondary, run from txtRediscoverMainTitl.length() to the end of the string. Both pass the literal 18 as the flags argument. In Spanned, 18 is SPAN_INCLUSIVE_INCLUSIVE (0x12), so I can swap in Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. The value is identical, so nothing changes at runtime. The comment above the calls already explains the span ranges and can stay.

I considered whether another mode, such as EXCLUSIVE_EXCLUSIVE, would fit better, since the text is set once and never edited. That would be a behavior choice, though, and this change is only about readability, so I keep the exact existing value. Other files in the project may use the same magic number and probably deserve the same treatment, but that needs a separate look. Since the value is unchanged, a test only needs to confirm that the spans still start at the title length and end at rediscoverData.length().